The game-flow code stops play by passing a bare 0 as the state, which hides what that state means and can silently drift from Play's state definitions. The reshuffle loop after a dead board also searches for a pair once more than needed. Both should read clearly without changing behaviour.

When the board is cleared, and in onTimeUp, the code calls setState(0). Nothing at the call site says 0 means "stopped". Play probably already defines a named stopped-state constant, since nothing else changes alongside this. I'll check that STATE_STOPPED exists in Play and equals 0, then use it at both call sites so the meaning is explicit and both places stay tied to one definition.

The reshuffle branch is only entered after findPair() has returned null. The while loop then calls findPair() again before the first shuffle, so that check always fails and costs an extra full board scan. A do-while shuffles first and checks afterwards. It keeps the same guarantee: at least one shuffle, and it stops only once a pair exists. The loop still never ends if no arrangement has a pair, as before. A test should check that a dead board gets shuffled at least once and ends with a pair, and that both stop paths leave Play in the stopped state.